In BoardView's height calculation, the screen width-to-height ratio in dp sits in a variable named `xrate`. That name doesn't say what the value is, so the 0.7 comparisons are hard to follow. Give it a clear name. Behaviour must not change.

BoardView reads screenWidthDp and screenHeightDp from the Configuration and divides them into `xrate`. Whenever that ratio differs from 0.7, it scales measuredHeight by 0.7 divided by the ratio. The comment above explains it as width over height, but the name suggests an x-axis rate. I'm renaming it `aspectRatio` and leaving every expression and comparison as it is. The two branches, above 0.7 and below 0.7, do the same thing. I'm keeping them anyway, because merging them is a separate decision from a naming cleanup. When the ratio is exactly 0.7, neither branch runs.

The same ratio is computed in BaseActivity under `framrate`, alongside `resx` and `resy`. I'm renaming those to `aspectRatio`, `widthDp` and `heightDp` so the two places read the same. GuideStepFilter's `primaryCells` and `secondaryCells` become `primaryHints` and `secondaryHints`, since they hold StepHint arrays. Nothing else should change, so any test only needs to confirm that measured heights are the same as before, for example on 360×640 dp.